The snackbar, toast, dp conversion and application-context helpers from the uikit module are all called through a class named `R$layout`, as if they were layout resources. Every caller should reach them through a sensibly named utility holder, so the code reads correctly and stays maintainable.

Today the email click listener in the contact-us screen calls `R$layout.showSnackbar(activity, root, string, 0, 4)` in two places. One is in the `ActivityNotFoundException` branch, and the other is in the generic `Exception` fallback. Each passes a string fetched by numeric resource id. The name `R$layout` is unclear and misleading, since it suggests generated resource constants rather than helper functions. Other callers use the same holder for `showToastResource`, `showToast`, `dpToPx`, `applicationContext`, and oddly named members such as `z` and `x`.

I'll point every caller at `UtilKt` instead, with the same arguments, though `z` becomes `showToastResource` and the `applicationContext` field becomes `getApplicationContext()`. Doing it across all call sites at once, rather than adding an alias alongside the old class, avoids two names for the same helpers. The helpers' own package stays `com.talmevia.common.uikit`, so callers only change the class they import. In this file only the import and the two call sites move, and the behaviour in both catch branches stays the same. A test should confirm that each failure branch still shows its own message in a snackbar on the binding root.